The objective edit dialog still builds its controls through the old resources helper, which the rest of the dialog scenes are moving off in favour of the shared UI factory. Its title-field listener also refers to a `text` variable rather than the text it receives, so the caret does not follow what was typed. The dialog needs to match the other edit dialogs and place the caret correctly.

Right now buildContent makes its labels, title field and "Shown from start" checkbox through `resources`, and gives the wrapped message field `resources` as well. The title field's hint is set with setEditPrompt. The TextConsumer on the title field moves the caret to `text.length()`, but the parameter of its accept method is `t`. It is probably meant to put the caret at the end of the new text, so it should use `t.length()`.

The sibling dialogs are switching to `uiFactory`. EditTriggerDialogScene and EditRecurringConstraintDialogScene already call createLabel, createTextField, setHintAndLength and createCheckBoxWith on it, with `uiFactory.baseFont` passed to the checkbox. I'm following that same shape here rather than keeping a local adapter, so every dialog goes through one factory. TextWrappedEditableSprite has to accept the factory in its constructor, and that probably needs a check. The hint text 1916 and the limits of 32 and 128 stay the same, as does the 0.9 width rule. A test should type into the title field and check that the caret ends at the length of the typed string.